The bill-payment tests start the company list, the bill lookup, the pay screen and the cable TV screen by looking up class names as strings at runtime. If a class is missing, the test is skipped instead of failing. That workaround existed because those screens could not compile until every area of the app had landed. That is now the case. Keeping the string lookups means a renamed or broken screen silently skips its tests, and typos in names go unnoticed. The payment tests should refer to these screens directly, and they should fail loudly if a screen is missing.

Right now PayTest has a private start helper that takes a screen's simple name as a String. It prefixes it with the NEW constant, "com.lc.charmraohe.newactivity.", and resolves it with Class.forName. On ClassNotFoundException it calls assumeTrue with false, which turns the test into a skip. The doc comment explains the reason: SelectPayActivity, PaymentPart2Activity, PaymentPart3Activity and TVPaymentActivity only compile once RaoHeMainActivity does, because PaymentPart3 returns to it. The assertions on started intents also compare against NEW concatenated with a simple name.

That condition no longer holds. RaoHeMainActivity and the screens around it are part of the build now. The same cleanup is happening in LoginTest and HospitalTest, which had the same by-name workaround for the login/register and hospital chains. So the reflective path buys nothing anymore, and it has a real cost. If someone renames PaymentPart3Activity, the payment tests quietly become "skipped" instead of red, and the string comparisons in the intent assertions would drift without the compiler noticing.

The straightforward fix is to have start take a Class<? extends Activity> and hand it to Robolectric.buildActivity(...).setup().get(), with no catch at all. Callers pass PaymentPart2Activity.class, SelectPayActivity.class and so on. I'll import those four screens next to the existing HelpCenterActivity, PayRecordActivity and PhoneBillActivity imports, which were already referenced directly because they never depended on the main activity. The component-name assertions become PaymentPart2Activity.class.getName() and PaymentPart3Activity.class.getName(). That keeps them checking the fully qualified name the app actually starts while tying them to the real class. Once nothing uses NEW or assumeTrue, I'll delete them, along with the stale comment.

I considered keeping the String signature and just turning the skip into a failure. That would still leave names unchecked at compile time and keep a reflective cast with an unchecked warning. It gains nothing now that the classes are always present. I also considered building the activity from an intent with setClassName. That has the same weakness, and HospitalTest is moving away from that pattern toward a direct class as well.

Edge cases are few. The lookUp and pay helpers chain through start, so they just switch to class literals. The cable TV flow feeds next(tv) into SelectPayActivity and then walks through part 2 and part 3. That still works, because the intents the app produces already carry the extras and only the screen class was being resolved by name. The intent passed to buildActivity can be a bare new Intent(), as in the TV test, and that is fine with Robolectric. The unrelated static imports, assertEquals, assertFalse, assertNull, assertTrue and shadowOf, stay as they are.

As for what the tests should pin down, the existing cases already cover the behaviour I care about. Picking a gas company opens PaymentPart2Activity with itemId, itemCode and company. The lookup polls and then starts PaymentPart3Activity with the BillParam2 data. An empty account and an unknown account are handled. Pay hands off to an unpaid cashier, and amounts "" and "0" are rejected. The cable TV account flows through to the pay screen. The difference is that these now run unconditionally, so a missing or renamed screen becomes a compile error rather than a skip. I'll run the whole suite afterwards to confirm none of them were hiding behind the old assumption.